When `StringUtil.splitToIntegerArray` or `StringUtil.splitToLongArray` skips blank pieces of the input, the returned array keeps trailing `null` slots. For example, "1, ,2" gives [1, 2, null]. Callers then have to filter out nulls or risk unboxing errors. These methods should return only the values they actually parsed.

Both split-to-array methods size a result array to the number of split pieces. They fill it with a running index `i` and skip blank pieces, then return the whole array. Each skipped piece leaves an unfilled `null` at the end. That is why "1, ,2" comes back as {1, 2, null}, and the existing test asserts exactly that. The clean fix is to return `Arrays.copyOf(newArray, i)` in both methods, which needs an import of `java.util.Arrays`. I could switch to building a list and converting it, but trimming at the end keeps the current loop as it is.

The test should expect {1, 2} for "1, ,2". For the long variant, "3||4" split on "\\|" produces an empty middle piece, so it checks that {3L, 4L} comes back with no null. Probably the all-blank case now gives an empty array; that still needs a look.